The local variable holding the server reply is misspelled "resultsrt" in EmailInfo and in the other request classes that share the same pattern. Rename it to "resultstr" everywhere so the code reads correctly and is easier to search and maintain.

In EmailInfo, the string returned by JerseyV2Get.RunProcess is stored in resultsrt. The code checks that it is non-null, longer than one character and starts with "{", then passes it to JHM.get. The name is a transposition typo of "resultstr". The same typo appears in CheckNickname, GetContentsOfAlbum, GetNickName, GetInfoDate, RetouchHome, GetUserAlbumDirectory, RemoveArtist and GetUserArtistDirectory. Fixing it in only one class would leave the spellings inconsistent, so I rename it in every class that uses it.

This is a rename only. Every reference has to change in the same step, including the null checks and the URLDecoder.decode calls in GetNickName and GetInfoDate. A missed reference fails to compile, so the compiler will catch it. I leave the conditions, map handling and return values untouched. Because nothing in behaviour changes, no new test is needed; a clean build and the existing behaviour are enough.